The result-list fragment for collections is still named CollectionkjResultFragment, with a lowercase "kj". That breaks the capitalization used by its neighbours, CollectionNeedFragment and CollectionSanfangFragment, and makes the class harder to find and easy to mistype. The fragment should be named CollectionKjResultFragment, and every place that creates it, including the multi-tab pager adapter, should keep working exactly as it does now.

In the collection case of MultiTabPagerAdapter, the adapter picks a fragment by position. Positions 0 and 2 get a CollectionkjResultFragment, positions 4 and above get a CollectionSanfangFragment, and every other position gets a CollectionNeedFragment. After that it builds a Bundle whose collectType depends on the position. The only problem is the class name: the lowercase "k" is inconsistent with the rest of the package and looks like a typo. I am renaming the class itself, not adding an alias or a subclass with the right name. An alias would leave two names for one fragment, and the misspelt one would keep spreading.

In this adapter, that means updating the import and the single constructor call. The ternary, the position mapping and the bundle code stay as they are. The class file has to be renamed to match, since Java requires the public class name and the file name to agree. Any other references also need a project-wide search; layouts, navigation graphs or reflection that use the name as a string would probably not be caught by the compiler. A test should check that positions 0 and 2 in the collection tab still produce the renamed result fragment, and that the other positions still produce the need and Sanfang fragments.